The helper that wraps a Context in a chosen locale handles Android versions differently and sets extra configuration fields by hand. The wanted outcome is a single path that applies the locale the same way on every supported API level, with easier maintenance.

Right now ContextWrapper.wrap copies the current Configuration and sets the default Locale. On SDK_INT 24 and above it calls setLocales with a new LocaleList holding only that locale; below that it calls setLocale. It then sets the layout direction from the locale before creating the configuration context. As far as I know, Configuration.setLocale already does most of this. On newer platforms it stores a one-element locale list, and it also updates the layout direction. If so, the version branch and the separate setLayoutDirection call only repeat that work and bring in an API-24 class import.

I plan to call setLocale on every version and drop the LocaleList import. This fixes the user-visible result in one platform method instead of copying its internals. I still need to confirm that minSdk covers setLocale and createConfigurationContext. I also need to check whether any caller relied on the old explicit behaviour. A test should run on an API 24+ device and on an older one. It should assert that the wrapped context's configuration reports the given locale and that Locale.getDefault matches it. It should also assert that an RTL locale such as Arabic still gives an RTL layout direction.